When a user taps the answer button on a verb card, the card's membership in the memory list should be toggled and shown. Today the click still goes through the old mark-based handling, so the verb screen falls out of step with the memory-list feature.

Right now the click handler calls toggleMark on activity.database with the current card, plus mixedMode when mode is 8 and mode otherwise. It then flips the card's answerText between "yes" and "no" and passes the toggle result to showMarkState. The rest of the app is moving from "marks" to a memory list that has its own database object, so the handler has to use that instead. I'll call memoryDatabase.toggleMemoryList with the same arguments and keep the mode-8 branch, because the comment says marks in mode 8 are stored under mixedMode, and the new store probably keys them the same way. Then I'll report the result through setMemoryListed. I'm leaving the answerText flip as it is.

In the activity, the memoryDatabase field and setMemoryListed have to exist and be reachable from this listener, and I still need to check that. A test should confirm that mode 8 toggles under mixedMode while other modes use mode, and that two clicks in a row return the card to its original listed state.